The loading dialog helper in ViewUtil sets its window background with a bare numeric colour literal, so the intent of a see-through background is not obvious. It should read as a named transparent colour, matching the wider cleanup of magic numbers in the codebase, with behaviour unchanged.

The loading dialog builder inflates R.layout.dialog_loading and, when the window is non-null, gives it a ColorDrawable built from the integer 0. That value is fully transparent ARGB, but a reader has to know that to see why the dialog has no visible frame. Elsewhere the same kind of literal is being swapped for framework names, such as SDK checks against 19 and a text-size unit of 2. The consistent fix here is Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not reaching for a colour resource or a theme attribute, since either would add indirection for a value that never varies.

Color.TRANSPARENT equals 0, so the rendered result is the same. The null check on the window stays. There's nothing worth testing beyond confirming the dialog still shows with a clear background. The message TextView logic is untouched.